When an episode finishes in the player, nothing follows: playback just stops, even when the viewer has auto-play turned on. With auto-play enabled, the end of an episode should show an "up next" countdown card and then move straight on to the following episode of the same series. This is what viewers expect from binge-watching, and it matters for keeping them watching.

Today the player activity plays a single resource. Once the stream ends, nothing looks at the series, season and episode numbers on the ResourceDomainModel to find what comes next, and the "auto_play" system preference is never consulted at that point. I need the activity to notice that the episode is nearing or at its end. It should check the preference through ISystemPreferences and resolve the next episode in the series. Then it shows an up-next card with a title view the test can see (upNextTitle), counts down, and replaces the current player with a new one for the next episode's media URL. That means the activity's player reference has to change over its lifetime, so I swap it in place rather than starting a new activity. The rest of the screen and its tests keep working against whatever player is current.

Edge cases: auto-play off should leave playback stopped, and a final episode with no successor should show no card. Resources that aren't episodes shouldn't trigger any of this. The test pins down the happy path. It signs in as a subscriber, turns auto_play on, plays ep-2001-101 and seeks to 39 seconds. It then waits for the card, and finally for the player's contentURL to become the backend's media path for ep-2001-102. The fake backend probably needs to serve that second episode too.